The runnable that drives each frame of the colour-cycle page has a generic name, IndexedTask, that says nothing about what it does. Readers of ColorCycleFragment and its callers cannot tell it animates the bouncing block. It should carry a descriptive name, with behaviour unchanged.

ColorCycleFragment holds a refreshTask, built with the fragment and the number 19, that the handler posts. Its class is called IndexedTask, but it is not a general indexed job. Its own doc comment says it runs one frame of the colour-cycle page. Each frame moves the block by its step on both axes and bounces it off the screen edges. Each bounce picks the next palette colour for the logo and title, and the next frame follows about 16 ms later unless the page is paused. I am renaming the class, moving it within app.tasks, to ColorCycleFrameTask so the name matches that job. I keep the constructor signature and the target and index fields, so no behaviour changes.

Everything that names the type must follow. That means this fragment's import and field declaration, and the other class that reads fragment.refreshTask into a local before posting it. I will also drop the "index 19" and "kind 4" mentions from the doc comments, since the names now say enough. A build is the real check. A test could still confirm that posting refreshTask advances one frame and reschedules only while the page is not paused.